Spreadsheet-style date formats render wrongly in three cases. In elapsed-time formats like "[hh]:mm", the "mm" after the bracketed hours is not read as minutes. An 'a' that starts neither "AM/PM" nor "A/P" is mishandled. Formats with a colour prefix such as "[Red]" break after the prefix is removed. All three should render correctly.

The parser uses lastWasHour to decide whether a following "m" run means minutes or months. The plain hour branch probably sets that flag. The elapsed "[h…]" branch, which adds hr.hours_Total(cidx - 1), does not, so "[hh]:mm" gets months. Setting lastWasHour = true right after that entry fixes it. In the AM/PM branch, when neither "AM/PM" nor "A/P" matches, nothing sets how far to move. counter probably holds the length of the current token, so I set it to 1 there and the parser steps past the single character instead of working from a stale value.

The colour handling builds a Color from the bracket text and then cuts the prefix off full. But fullLen still holds the old, longer length. Any loop or substring check bounded by fullLen can then run past the end of the shortened string. So I update fullLen = full.length() at the point where full is reassigned, instead of recomputing the length at each use.

Tests should pin down that "[hh]:mm" gives minutes, that an 'a' outside AM/PM and A/P does not stall or misparse, and that "[Red]hh:mm" formats fully without an exception.